When the app starts, the component registry is built with a date converter from the camera photo code in the slot where the network bindings belong. Network-dependent injection then probably resolves wrongly or not at all. The registry should get the app's real network module so that injected services, fragments and activities work.

In the application's startup method, GlobalApp first sets up ResourceProvider and SessionManager. It then builds a ComponentRegistry from an AppModule, a DateConverter from app.camera.photo, AppDatabaseMigrations, the application itself and null. The second argument looks like the slot for network bindings: its neighbours are the app module and the database migrations. A photo date converter makes no sense there, and it probably means network types get no bindings or the wrong ones. The fix is to pass a new NetworkModule from app.db instead. I also swap the import, because DateConverter is then unused in this file.

The registry's injector map feeds all three dispatching injectors: service, and, according to the comment, fragment and activity too. So this one fix covers every kind of injection. I still need to check that the NetworkModule constructor takes no arguments and that its type fits the registry's parameter. A test should build the registry at startup and check that something that needs network bindings can be injected.